Browsing inside a zip archive in the file picker breaks in two ways. Inside a folder of the archive, pressing Back does not climb to the enclosing folder of the archive, and leaving the screen and returning does not show that folder's contents again. Separately, at the filesystem root "/" the first real entry is shown as ".." although the root has no parent. Back and resume inside an archive folder should list the archive's contents, climbing one level at a time up to the archive itself. At "/", every row should appear under its own name.

Today `refreshFilesList` has only two branches. If `mDirectory`'s absolute path is an archive, it calls `refreshPackageFilesList`. Otherwise it lists the directory on disk through `ExtensionFilenameFilter`. When the user is inside a folder of a zip, `mDirectory` is probably an `ArchiveFile` whose path is an inner entry name such as "src/util/". That path is not an archive, so a resume or a Back drops into the disk branch and lists a folder that does not exist on disk. `onKeyDown` relies on `mDirectory.getParentFile()`. For an `ArchiveFile` that is plain `File` behaviour on the entry name, so it does not lead to the enclosing archive folder.

I am giving `ArchiveFile` its own `getParentFile` that returns the folder above inside the archive, or the archive itself for a top-level entry. With that, the Back handler needs no archive-specific branch, and its comment only needs updating. In `refreshFilesList`, an `ArchiveFile` directory is listed with `refreshPackageInnerDirFilesList`, using its archive and original entry name, and that check runs before the archive check. The "/" entry, which stands for the archive root, currently lists the archive without moving `mDirectory`. `mDirectory` has to become the archive file itself, so that a later Back or resume starts from the right place.

The ".." label comes from the adapter's `getParentFile`, which always takes row 0 as the parent. At "/" there is no parent row, so the first real entry is mislabelled. Rather than special-casing "/", I check whether row 0's parent equals `mDirectory`. If it does, row 0 is a child of the listed folder and `parentFile` becomes null. This relies on `File.equals` comparing paths. For archive rows it probably works because the new `getParentFile` yields an `ArchiveFile` or the archive `File`, matching what `mDirectory` holds. The existing case where an empty list keeps the earlier `parentFile` stays as it is.

Tests should cover three things. Open a zip, tap into a nested folder, then pause, stop and resume the activity; the list should read "..", "U.java". Back from there should climb within the archive. Walking up with ".." to "/" should show every row under its own file name, with no "..".